Every model class picks its backend host by passing a bare integer to Api.getDefault. Nothing says what the number means, and nothing stops someone from passing a value that maps to no host. As more hosts are added, calls like Api.getDefault(0) will be easy to get wrong and hard to review. Call sites should name the host they intend, so a reader can tell which server a request hits. Existing requests must keep going to the same server they use today.

Right now each model, including the video Prussian model with its getArticlePrussianList, addtenant, addShare and addRead calls, obtains its Retrofit service through Api.getDefault(0). The literal 0 is how the Api class chooses which base URL and client to use. The intent behind it only lives in whoever wrote it. Each call except the ad model's builds the sign and device headers through RequestBean, then maps through mFunc where applicable and composes RxSchedulers.io_main(). None of that plumbing is the problem, only the magic number.

I'm introducing a HostType holder in the api package with a NORMAL value that stands for the host currently reached by 0. I'm replacing every getDefault(0) with getDefault(HostType.NORMAL). I'm keeping getDefault's signature working with that value, whether HostType is an enum or a set of int constants; that still needs a look in Api itself. A separate overload per host would duplicate the service lookup. Renaming getDefault would touch far more. A named constant keeps every call site a one-token change.

The sweep has to be complete. Besides this file, the models for about, school, completion, video tags, guide, login, other channel, ad, message and dynamic all use the same call. Any file still passing 0 should keep compiling only if the int form survives. I'll grep for remaining getDefault( usages. Behaviour must not change: mapping, headers and the raw-response path in addShare stay as they are. A test should pin that HostType.NORMAL resolves to the same base URL that 0 did before.